SignatureActivity and many other activities depend on ARouter's annotation-driven injection to fill their launch parameters (data, position, fileName, url, three). That hides where these values come from. Each screen should get its launch values in a way the class itself makes explicit and readable.

Right now SignatureActivity marks data, position, fileName, url and three with @Autowired, so ARouter's generated injector fills them when injection runs. I want these to be ordinary fields, so I am dropping the annotations and the Autowired import. The ARouter launcher import stays because the class still uses it. The same cleanup touches many other activities. It is not a blanket removal, though: CgjsDetailsActivity keeps @Autowired on id and loses it only on type. So I go field by field rather than stripping ARouter out entirely.

Without the annotation, nothing fills these fields automatically. I still need to check that each one is read from the intent where the activity needs it. If it is not, position falls back to 0, three to false, and data, fileName and url to null. data is a SignatureDialogBean object, so it must travel as a Serializable or Parcelable extra. Any remaining inject(this) calls and the stale "filled by the ARouter syringe" comments in other files need a look too. A test should launch SignatureActivity with each extra set and check that the fields match, and also check the defaults when no extras are given.